In the calendar screen's matches list, tapping a played match does not reliably open the match centre on that match. The home calendar's match cells already navigate correctly. Taps here should do the same, opening the match centre for the tapped match, so that both entry points behave alike.

Today the click handler in `MatchesListFragment` only fetches a `StatsComponent` from Koin and hands it to `MatchItemClickHandler`. That component is never attached to the navigator of the flow that holds the screen, so it probably has nothing to navigate with when a cell is tapped. The home calendar, via `CalendarViewModelFactory`, attaches its component to the flow's `FlowViewModel`. I'll do the same here: inside the lambda, cast the component to `BaseContentView` (imported as `FlowComponent`) and call `attach` with the `FlowViewModel` taken from the enclosing flow. I get that owner through `J_2.g(this)`. The name is unclear, and it still needs a check that it resolves to the flow host and not to this fragment. Because the attach runs inside the lambda, it happens when the component is requested, not when the list is built. The cast assumes every bound `StatsComponent` is also a `BaseContentView`. If one is not, the tap will throw.

Tests must match. In `CalendarScreenTest`, the proxy navigator has to implement `BaseContentView` too, and it should leave `attach` out of the recorded calls. The screen also has to sit inside a `NavHostFragment` so that a flow exists. The from-start test should tap a played match cell and check that `PeltaVioFragment` shows that match's id.